The test helper clears leftover test projects from the database before each run, but photo folders those projects leave beside the program, named after the project, stay on disk. A rerun then probably meets stale files. Test runs should start from a clean state on disk too.

Right now the start-up cleanup in Gui finds every project whose name starts with PREFIX and deletes its row, then launches TreasureBox.main on its own thread. Nothing touches the file system. Now that PhotoTest adds photos to items, the program probably copies them into a folder per project in its install directory. Those folders outlive the database rows, so a later run that recreates a project of the same name could see old images.

I find the install directory from the code source location of ProjectDialog, which is where the program itself runs from. There I list the entries whose names start with PREFIX, delete each file inside, then the folder. I go only one level deep, since I expect project folders to hold plain image files; a nested folder would keep its parent from being deleted. listFiles returns null when the location is not a readable directory, for example a jar, and a path with spaces may stay URL-encoded, so both still need a look. A test should check that a photo folder left from an earlier run is gone once start has run.